The texture renderer has a "fade" setting that darkens each frame toward black: 0 draws the frame as it is and 1 draws it black. We no longer want this renderer to handle fading. It should draw each external texture frame exactly as sampled, with no darkening option. Dropping the knob simplifies the shader and the per-frame draw path, and it leaves one fewer public field for callers to misuse. Any code that currently sets the fade value needs to stop relying on it.

Today the fragment shader samples the external OES texture and then scales the RGB by (1.0 - uFade), leaving alpha untouched. The public float field `fade` defaults to 0. After the program is built, `fadeLoc` is looked up alongside the matrix uniforms, and every draw call uploads `fade` with glUniform1f before glDrawArrays. With fade at its default of 0 the output is already the plain sampled colour. So removing the feature should not change what the default path renders.

I'd rather delete the fade support outright than leave the field in place pinned at zero. A dead public field invites callers to keep writing to it and expecting an effect. The uniform also costs a lookup, an upload per frame and a multiply per pixel for nothing. So the shader goes back to writing texture2D(sTexture, vTextureCoord) straight to gl_FragColor. The field, the location and the per-draw upload all go. The MVP and ST matrix handling and the vertex attributes stay as they are.

Because `fade` is public, anything in the project that assigns it will stop compiling. Those callers probably live in the other files being changed, and each one needs a look to decide whether its fading effect goes away or moves elsewhere. A test should confirm that the program still compiles and links and that the uniform lookups still succeed. It should also confirm that a drawn frame matches the source texture pixel for pixel, including alpha.